The upload call in the certification screen wraps the post builder in a redundant cast to PostFormBuilder, which needs an extra import and makes the chain hard to read. Remove that noise while keeping the upload request exactly as it is.

At the moment the code wraps the result of OkHttpUtils.post().url(...) in a cast to PostFormBuilder before chaining params, addFile and build. The only reason PostFormBuilder is imported is this cast. As I read it, post() already returns the form builder type, and url() returns that same type. If so, the cast adds nothing and only forces awkward parentheses around the URL expression. I still need to check url()'s return type in the library, because the chain must compile without the cast. I will drop the cast and the import and write the call as a plain fluent chain.

Behaviour stays the same. The map still gets its sign computed before the request is built, the same file is attached under "name", and the URL is unchanged. Another cleanup in the project, inlining a temporary in DeviceSignActivity, follows the same tidy-up spirit. A test should confirm that the request still carries the signed params and the file part.